Across many activities, methods named hideKeyboard actually do unrelated things: show an unbind confirmation, show an empty-data view, build AspectJ join points, load data, set up watchers. In BloodActivity it opens the unbind dialog. The misleading name makes the code hard to read, so each should be named for what it does.

In BloodActivity, the private hideKeyboard method creates a TipsDialog asking whether to unbind the device. The click handler calls it in the branch reached only when bloodBean is set. Nothing about it touches the keyboard. The same misnaming runs through the project, so I'm renaming each instance to match its real behavior. MedicalKitActivity gets the same unbind name as here, the base classes' protected variant becomes showNoData, and the static AspectJ setups become initJoinPoints. Here the method becomes showUnbindDialog, and the one call site updates with it.

This is a pure rename, and the dialog text and callbacks stay as they are. Because the method is private, only this class needs updating. The BaseActivity subclasses that override or call the protected hideKeyboard in the base classes must be switched together, or they will fail to compile. A test only needs to confirm that tapping the unbind button while bound still brings up the confirmation dialog.